Extension-handling code across the app declares its extension handles with a local ProtoExtension type rather than the protobuf lite library's own extension type. In ElementsErrorLogger, the status payload lookup should hold ElementsStatusPayload.extension as the library's generated-extension type, consistent with every other extension holder and user.

In ElementsErrorLogger, the error-status path reads the payload by taking ElementsStatusPayload.extension into a local typed as ProtoExtension. It then calls details.getExtension on it and casts the result to ElementsStatusPayload. When the status has no payload extension, the extension's default payload is used. The holders themselves are moving to GeneratedMessageLite.GeneratedExtension; HostListOptionsExtension.EXTENSION already shows this. So a ProtoExtension-typed local here probably no longer matches what ElementsStatusPayload.extension is declared as. I could keep the local type and bridge the two somehow, but that would leave one odd caller on a type the rest of the code is dropping.

The fix is to import GeneratedExtension and retype the local. The getExtension call, the default-payload fallback and the cast all stay as they are. The same retyping has already been done at the other extension uses, such as the command resolvers, presenters and setup tasks. ElementsStatusPayload.extension's own declaration still needs a look. A test should check two cases: a status carrying the payload yields that payload, and a status without one yields the extension's default.